The types for queued and directly run API methods, and for the holder their results go through, have opaque names such as OooO0O0_2.OooO00o_2 and OooO0O0_3. This makes GoogleApiClient's signatures and every task subclass hard to read. Give them descriptive names that say what they are.

GoogleApiClient declares two generic methods. OooOO0o queues an API method until the client connects. OooOOO0 runs one now and requires a connection. Both bound their type parameter by OooO0O0_2.OooO00o_2, an abstract class that extends BasePendingResult and implements OooO0O0_3, the interface used to set a result or a failure Status. The names say nothing about their role. I'm renaming the outer holder to BaseImplementation, the method class to ApiMethodImpl, and the result interface to ResultHolder. The type parameters keep their shape: R extends Result, A extends AnyClient, and the wildcard form on OooOOO0.

A rename breaks every reference at once, so this can't be done one file at a time. The o00O0O_2 overrides and its queue field need updating together with the base signatures. So do the task bases such as StatusTaskBase, LocationApiTask and LocationApiResultTask, and the callbacks that hold a ResultHolder. Other files probably reference the old names too and still need a look. The method names OooOO0o and OooOOO0 stay as they are, which keeps this change narrow. Behavior is unchanged, so the check is that everything compiles and the existing tests of enqueue and execute still pass.